When the user returns to the main screen with a painting selected, the app tries to open that painting while the main screen is still resuming. The open should happen only after the main screen is back in the foreground. The item should still leave the tab lists right away.

Right now, in the result handling inside MainActivity, a RESULT_OK result with both an "item" and an "id" makes the code call checkPaintingAndOpen(id, item) at once. This runs from the activity-result callback, which comes before the activity has resumed. Starting the open from there, possibly a new screen or a check with dialogs, is probably what causes the trouble. Changing the resultCode branch would not help, because the timing is the problem, not the condition. So I will post the call to a Handler, and it will run once the current callback returns and the screen has resumed. For the Runnable to capture item and id, both have to become final.

I will keep tabsAdapter.removePainting(item) synchronous so the list updates at once, and I will update the comment to say the removal now happens when the open is posted. The null checks on item and id stay as they are. A test should confirm two things: that checkPaintingAndOpen is not called during the result callback but runs afterward, and that the painting is already gone from the tabs before it runs.